The public gallery's My Network view is not fed by the user's followings: when the list of people the user follows comes back, the gallery does not get a filter to show their photos from. My Network should show photos from followed users, should be empty when the user follows nobody, and should still refresh if the lookup fails.

Today this followings callback writes `followingNames`, builds the value with `joinNames` and refreshes through `updateFollowingsView`. None of these match what the gallery activity now works with. The activity also hands its `FollowingLoader` a `UserFollowingsCallback` rather than this class, so the result probably never reaches the gallery's own state at all. I point the callback at the activity's real members instead. It stores the comma-joined user ids in `networkFilter` and then calls `showMyNetwork`. I reuse the activity's existing `joinList` for the joining rather than keeping a separate joiner. Its documented behaviour is "a,b,c" for three items, with no trailing comma, and "" for a null or empty list.

On the activity side, `networkFilter` has to exist as a package-visible field defaulting to "", `joinList` loses its `private`, and the loader must be built with this callback instead of `UserFollowingsCallback`. That other callback probably stays in use by another screen. Edge cases: a null or empty followings list sets the filter to "" and still shows My Network. On failure the filter keeps its previous value, and only the error is logged and the view refreshed. A test should pin down the joined ids, the empty-list result, and that failure leaves `networkFilter` untouched while still calling `showMyNetwork`.